This file no longer builds against the current sources. Several UI classes it imports (EnumOrdinals, SavedMediaStore, ThreadIdTarget, ThreadViewModel, TitleViewHolder) now live in the app.ui package. The call grid's layout config also no longer takes its spec under the old argument name. The grouped lambda must compile again and keep producing the same grid override: the full-bleed config with only its layout spec replaced.

Right now the file imports EnumOrdinals, SavedMediaStore, ThreadIdTarget, ThreadViewModel and TitleViewHolder from X. Those types are now declared in app.ui, so those imports no longer resolve. In GroupedLambda, the GridLayoutCalculator branch takes fullBleedConfigLazy.value, casts it to GridLayoutConfig and calls copy(layoutSpec = GridLayoutSpec(null, 0.8f, IntegerConstants.defaultValue, ...)). GridLayoutConfig is now a Kotlin data class whose last property is layoutExtras, typed Any?, and it has no layoutSpec parameter, so that named argument fails to compile. I will point the five imports at app.ui and rename the argument to layoutExtras. I considered adding a layoutSpec alias to the config or keeping forwarding classes in X, but that keeps two names for one thing and hides where the types actually live.

Because copy only touches layoutExtras, the paddings, self-view size, spacings, flags and selfViewLocation stay as they are in the full-bleed config. The catch is that layoutExtras is Any?, so the compiler no longer checks that a GridLayoutSpec goes in. Whatever reads the extras probably casts them back, and those readers still need a look. Other callers that pass layoutSpec, or that import these classes from X, probably need the same fix. A test should check that the returned config equals the full-bleed one in every field except layoutExtras, and that layoutExtras is a GridLayoutSpec with a null startFraction and a marginFraction of 0.8f.